The Yandex banner reports itself ready as soon as a banner view exists, even before any ad has loaded into it or after the load has failed. Callers can then try to show an empty banner. Readiness should be true only once the current view has actually loaded an ad, and false after a new load starts or a load fails. The sticky banner is also the wrong size and should be 350 dp wide.

Right now `isReady` returns true whenever `bannerAd` is non-null, apart from the early branch that destroys the view and returns false. `load()` assigns a fresh `BannerAdView` at once, so the banner claims to be ready while the request is still in flight. After `onAdFailedToLoad` it still claims to be ready. `loadedFlag` does not help here, because it only makes `notifyLoaded` fire once per instance and never goes back to false. I'll track a separate per-view state, `adReady`. It is cleared at the start of every `load()` and in `onAdFailedToLoad`, and set in the loaded callback after the existing early-return branch, so a view destroyed there never counts as ready. `isReady` then needs both `adReady` and a non-null `bannerAd`. I'm keeping `loadedFlag` as it is, since the once-only notification is a separate concern.

The size is also wrong. `adSize` multiplies 350 by the display density before passing it to `BannerAdSize.stickySize`, but that call takes dp, so on a density 2.0 screen it asks for 700. I'll pass 350 unchanged. `adSize` is lazy, so this fixes the width for the life of the instance. Tests should check that `isReady` is false right after `load()`, true after a successful load, false again after a failure or a reload, and that the width passed in is 350.